On the contribution detail screen, if I page to another work, leave the screen, and come back, it switches to showing the first work I opened. The work I last paged to should stay on screen, refreshed with its current vote count.

The doc comment on initData says it runs from onResume, so every return to the screen fetches the contribution again. Today that request always uses mInitId, the id the activity was opened with, and the result is written into the slot at mCurrentPos. After paging with next, mCurrentPos points at another work, but the refresh fetches the initial one. The result is that the wrong contribution is shown, or stored at the wrong position. The fix is to ask for the id at mCurrentPos in mIdList. I fall back to mInitId only while mIdList is still empty. This is probably the first load, before the list has arrived, and indexing an empty list would throw.

I keep mInitId for that first load rather than tracking the current id in a separate field. mIdList and mCurrentPos already describe what is showing. The test opens a work, pages to the next one, pauses and stops the activity, casts a vote for that work from outside, then restarts and resumes. It should then show that work's updated count ("投票 13"), not fall back to the original work.